The nearby map screen is out of step with the rest of the app. It still refers to helper packages, a sign-in library, listener types and model setters that the project no longer has, so it can't be built or opened like the other screens. Fixing that exposes some behaviour faults. The screen stays bright after a route is reset. Contributions are submitted without their category. The draw-route control can stay disabled after a route appears. Category ticks can land on the wrong row. The directions service address is fixed, so tests cannot point it elsewhere. All of this should work.

NearByActivity was written against names the project no longer offers. It imports utils.AppUtils and utils.DatabaseHelper, an auth package with AuthUi and AuthResult, and ItemListeners.ItemClickListener. It calls ContributionRequest setters such as setTimestamp, setStateName and setUserName, and it reads AppConfig.useStateName. It also calls DatabaseHelper.getCategories, the one-argument trackScreenStart, updateUserProfile, and an InterstitialCallback method named onResult. The sibling MapViewDetailActivityNew now opens this screen through NearByActivity.class rather than by class-name string, and it uses getAllCategories. So this class has to compile in the same module and follow the same conventions. I'm moving it onto util.*, FirebaseUI's AuthUI and IdpResponse with an EmailBuilder provider, and ItemListAdapter.OnItemClickListener. The contribution setters become setCreatedDate, setDestination and setContributorName, and the config check becomes !AppConfig.isCountryApp. The rest are onAdClosed, loginAndSyncEdubank, and trackScreenStart with a null second argument. I believe these are the current signatures, but each rename still needs a check against its declaring class, especially the inverted isCountryApp condition.

The wake lock is the real behaviour bug. It is a SCREEN_BRIGHT_WAKE_LOCK, and the old comment demands that every acquire be matched by a release. Playback can acquire it more than once, though, and the reset path never releases it, so the screen can stay bright indefinitely. Counting acquires and releases exactly across play, pause and reset would be fragile. I'd rather call setReferenceCounted(false), so one release always lets it go however many acquires came before. I'll also release it in the reset branch, behind a null check. I'm rewriting the comment to describe this.

In submitContribution, the request never carries which category it was filed under. I'll set both the table name and the category from contributeTable. Whatever reads those on the service side probably expects both fields, and that still needs a look.

The category selector's tick loop calls getItemView(i). If i walks over all categories while rows are added only for some of them, the tick lands on the wrong row or none at all. It looks like each check runs right after its row is added, so the row just added, at categoryItems.size() - 1, is the one to mark. This depends on categoryItems and the selector's rows staying in step. I'll confirm that in the surrounding loop before relying on it. Separately, once route points come back and the polyline is drawn, I'll re-enable drawRouteButton next to showing routePlayButton. Otherwise a second route can't be requested.

The directions URL is hard-coded, which blocks tests from serving responses locally. I'll read the base from prefs5 under a "directions_url" key, falling back to the current endpoint, and keep appending "?" plus params and key as now. Production keeps the same default.

Tests should launch the screen from the home screen's nearby button with a granted location permission and a known last location. They should point the directions URL at a local server. They should check that markers appear and that the category ticks match the actual selection. Drawing a route should leave drawRouteButton enabled. Play then reset should leave the wake lock released, which ShadowPowerManager can report. A submitted contribution should carry its table and category, and sign-in should build a FirebaseUI intent.